In `CspResponseFieldUtil.filter`, the parameter name `fieldnams` is misspelled and doesn't say whether the listed fields are kept or removed. The boolean `flag` is equally vague. Readers must trace the loop to learn that listed names survive and everything else is nulled. The names should make that meaning obvious at a glance.

`filter` walks the target's fields, inherited ones included up to `Object`. It skips primitives and sets every other field to null unless its name exactly matches an entry in the array. So the array is a keep-list. Neither `fieldnams` nor `flag` tells a reader that. Renaming the parameter to `keepfields` and the local to `kept` makes the call site read as "filter, keeping these". It also makes `if (!kept)` read as its actual intent. The javadoc `@param` and the inline comment need the same name so the documentation stays consistent.

This is purely a rename. Matching stays exact and case-sensitive, the null-target early return stays, and nulling behaviour is unchanged. Callers pass the array positionally, so no other code should need to change. An existing or new test should still confirm that listed fields keep their values, unlisted non-primitive fields become null, and primitives are left alone.